In the catalogue editor frame, the property-change listeners on the two split panes are wired to each other's handlers. A change on mainSplit is reported to the edit-split handler, and a change on editSplit is reported to the main-split handler. Each handler should receive events only from its own split pane, so that divider changes are handled for the right pane.

Separately, the paste code for shared entry groups, profiles and rules names every copied object "newEntry", which makes those branches harder to read. Those names should say what each object actually is.

In the frame's layout setup, mainSplit's listener calls onEditSplitChanged and editSplit's listener calls onMainSplitChanged. The names make it clear this is a swap. Whatever each handler does with the event is applied to the wrong pane, so moving one divider probably updates or stores the other pane's state. The fix is to have each anonymous listener call the handler that matches its pane. I could instead rename the handlers, but the handlers already carry the right names, and other code may call them, so fixing the call sites is the smaller and less risky change. The handler bodies still need a look, to confirm they really read their own pane and don't contain a compensating swap. If they do, the fix would move the bug rather than remove it.

In the paste logic, the branches for SHARED_ENTRY_GROUPS, SHARED_PROFILES and SHARED_RULES copy the object, register it with the controller and add a tree node. Each of them reuses the name newEntry, probably copied from the Entry branch above. I'll rename these to newGroup, newProfile and newRule. Each variable is local to its own branch, so this changes nothing in behaviour. I'm doing similar name cleanups in EntryGroup, Modifier, SaveCatalogueDialog and ConditionEditorPanel at the same time.

A test should check that a divider-location property change on mainSplit reaches only onMainSplitChanged, and that a change on editSplit reaches only onEditSplitChanged. Pasting each kind of shared object should still add one copy to the controller and one node to the tree.